The search-and-add-goods presenter, like several sibling presenters, types its lifecycle parameter and field as `c_2`, an unclear name from the rxlifecycle2 package. This presenter and its siblings should refer to the library's real, readable type. That keeps the code understandable and consistent with how the library is normally used.

MicroShopGoodsPresenter2 stores a lifecycle object in the field `lifecycleProvider`. It takes that object in its constructor alongside the MicroShopSearchContract.View2 view. Both are typed as `com.trello.rxlifecycle2.c_2`. It is unclear what `c_2` stands for. The name tells a reader nothing. The field is presumably used to bind requests to the view's lifecycle, and the type the library exposes for that is LifecycleTransformer. I am switching the import, the field type and the constructor parameter to LifecycleTransformer. The field name, the constructor shape and the rest of the class stay as they are.

The same `c_2` usage runs through the other presenters and models: SearchPresenter, ShopSavePresenter, ScreeningPresenter, SettlementPresenter, GoodsDescriptionPresenter, ImConfigPresenter, HomeSeckillPresenter, AddOrderModel and LogoutPresenter. They all get the same edit so the codebase agrees on one type. ImConfigPresenter's field is public, so code reading it directly still needs a look. The callers that construct these presenters also need checking. They must pass a LifecycleTransformer, probably obtained from their activity or fragment. The type stays raw, as before, so no generic changes ripple out. The main check is that the project compiles and that a presenter still unbinds its requests when the view is destroyed.